The rating colour and half-star rounding helpers sit in an unclearly named class, d_2, under com.bumptech.glide. That class also hands out the Koin container. Callers read as d_2.x and d_2.H, which hides what they do. The rating helpers should live with the rating widget under names that say what they do, and Koin access should no longer go through this class.

Today AuthorReviewModelBase works out the bar's progress as d_2.H(rating) / 5.0F. H rounds the rating to the nearest half star and clamps it to 0..5. The background colour comes from d_2.x(context, rating), which gives red below 3, orange below 4 and green from 4 up. The class also has B(), which returns GlobalContext.INSTANCE.get() for KoinComponents. So two unrelated jobs share one opaque name in a third-party package.

I'll move the class into by.dorrinix.ab.widget.rating as RatingStars. x becomes colorFor and H becomes roundToHalfStar. I'll drop B and have each getKoin call GlobalContext.INSTANCE.get() directly: BaseActivity, ReviewModule, TokenRefreshInterceptor, and probably others. I could keep B under a clearer name, but it has nothing to do with ratings, and a one-line call at each site is just as plain. The bodies stay as they are, so the 3 and 4 colour thresholds, the clamping and the progress value are unchanged. Every rating caller switches over: AuthorReviewModelBase, ReviewRatingListingModel, RatingQualityModel, ReviewRatingDetailsModel, ReviewModel and RatingDetailsActivity. A test should pin the colour at exactly 3 and 4, and the rounding and clamping at 0 and 5.